Across the app, page results are set and checked with a bare -1 literal instead of Android's named success code. The goal is for every producer and consumer of a "success" page result to use the framework's named constant. That makes the intent obvious and keeps the two sides from drifting apart.

In RoutePlanPage.onPageResult, the check is resultCode == -1, together with data being a SearchPageData that is not its own page data. Only then does it copy the purpose and point into the route plan data. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so. Two other files carry comments explaining that -1 means RESULT_OK, which shows the literal needs explaining. The same magic number appears in many setResult calls and in several onPageResult checks.

I'm replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import where it is missing. This is better than a project-local constant because the page framework already borrows the Android convention. Behaviour should not change, since the value is identical. The other conditions, such as the data != getPageData() guard, stay as they are. The remaining files still need a search for stray -1 result codes. A test should confirm that a selected point still fills the route plan.